On the key-file download screen, when a download cannot start (the selected key is already in use, the process has no file, or an existing file must be deleted first), a toast appears but the progress indicator keeps spinning. The indicator should close whenever the flow stops early, so the screen is not left looking busy.

In ChangchengActivity's success callback, the code picks the file entry by sorting contentData by dKeyType and indexing with positionKey - 1. It then either starts startDownFile or returns with a toast: key_using when contextCurrenKey matches the entry's dKeyType, this_process_no_file when dFileUrl is empty, and please_delect_than_down on the other branch. The progress dialog is probably shown before the request and is only dismissed further down the download path. These early exits never call hideProcess(), so the dialog stays up after the toast.

I'll call hideProcess() right before each of those three toasts rather than hiding it once at the top of the callback. The branch that calls startDownFile needs the dialog to stay visible while the download runs. BeiqiActivity has the same three exits and needs the same fix. The download listener's failure paths also need to hide the dialog and show a lost-file message. Testing should check that the dialog is dismissed on each early exit and stays visible when a download actually starts.